After adding contacts on the import screen and returning to the flower contact selection screen, the newly added contacts do not appear; the list still shows the old state until the screen is reopened. The list should refresh on return so users can pick the contacts they just added.

Right now the contact reading and the empty-state handling with no_contacts_layout live inline in the setup method, right after the RecyclerView gets its layout manager and contactsAdapter. They run once when the screen is built. When the user goes off to the import screen with the ADD_CONTACT request and comes back, nothing reads the saved contacts again, so the list and the empty layout stay stale. I'll move that reading into its own private method, call it from setup, and call it again from onActivityResult when requestCode is ADD_CONTACT and resultCode is RESULT_OK.

Reloading in onResume would also work, but it would re-read on every return, including from permission prompts. Tying the reload to the import result keeps it targeted. A cancelled import (any other result code) leaves the list as it is. The moved code has to be safe to run more than once. It should reset the adapter's data and switch the empty layout to match, not append duplicates, and that still needs a check. A test should return RESULT_OK from the import screen and assert the new contacts show and the empty layout hides. It should also assert that a cancel leaves the list unchanged.